When finishing the safety quiz fails, the quiz screen should still tell the rider what went wrong. The completion error handling no longer fits the result type the completion returns or the current backend error message provider, so the failure path needs updating to show the error.

After the loading flag is cleared, handleQuestionWithOptionalCorrectAnswer calls onFailure on completeQuizResult. It pulls the error through getErrorOrNull with requireNotNull, casts it to BackendException, and passes it to backendErrorResourceProvider.map to build the ShowError event. The view model now takes a BackendErrorResourceProvider and works with Result2, so I match on Result2.Failure, read its error directly, and call resolveErrorMessages(this, null). A Failure carries its error itself, so the null check is probably no longer needed. I could write a full when over the result, but only the failure branch matters here, so a safe cast followed by let keeps it short.

The cast to BackendException stays as it is, and the comment now names only that case. I also need the Result2 import. A test should complete the quiz with a failure that carries a BackendException. It should check that isLoading turns false and that events gets a ShowError holding the title and message from resolveErrorMessages. A second test should complete successfully and check that no ShowError is emitted.